The text watcher that copies each edit-playlist field into its view-model holder calls a method named only `k`. Readers cannot tell what it does or whether it runs synchronously. The calls should use a name that says they set the value immediately on the calling thread. Behaviour must not change.

For the edit screen, the `TextWatcherAdapter` switches on `playlistEditArgs.position`. Position 0 writes the text to `playlistName`, 1 to `username`, 2 to `epgUrl`, 3 to `password`, 4 to `playlistUrl`, and anything else to `userAgent`. Every branch calls `k(text)`. Elsewhere in the project the same holders use `k` for direct writes, `i` for cross-thread posts and `d` for reads. Those are probably LiveData's `setValue`, `postValue` and `getValue`, since the background loader in `c_2` uses `i` while the UI handlers use `k`. I am naming them that way across the watchers, the click listener and the loader together, so one name does not mean two things in different files.

A text watcher fires on the main thread, so `setValue` is correct here and I should not swap in `postValue`. Posting would delay the write, and a save click could then read a stale field. The switch, the position mapping and the default branch stay as they are. This is a rename only. I still need to check that the holder types really expose these methods, because the build would catch it if they don't. A test should type into each position and confirm that the matching field's value updates right away.